The payment-method adapter does not compile cleanly. Its image-loading branch applies the card placeholder drawable through a call that is not attached to the image request, so the placeholder is never set on that request. Its view-type lookup goes through an unclear helper instead of the standard "first element" collection function. Some imports also point at old package locations for failures and the image loader. The adapter should build against the current packages and behave as intended.

In the credit-card icon branch, MultiItemAdapter builds a request of type c_2 and calls W with the url, X with the cream background colour, and V with the icon view. In between, the placeholder call goes to es.bridavia.tienda.R(...) and not to the request. That is not a valid method call, and the request never gets its placeholder. The fix is to call R on the request object itself, which matches the calls around it. getItemViewType returns the first entry of getItemTypes() through kotlin.collections.h_2.q0. The name is unclear, so I am switching to CollectionsKt.first, which states the intent directly. Like before, this probably throws on an empty list, and since every delegate here has at least one item type, that behaviour is acceptable. Both switch branches still compute the same value, and I am keeping them as they are.

The imports also need updating. Failures now comes from errors, and ImageLoader from app.imageview. CollectionsKt has to be imported too. I am applying the same first-element fix in the sibling delegates, the payment-method adapter, the header delegate and the multi-type adapter, so they stay consistent. A test should check that a payment method with an icon url sets the placeholder on the request, and that getItemViewType returns the first declared type.